The personal level screen, like many other screens and services in the app, uses routing code that reads as cryptic short names: an annotation called d_2 and calls such as a_2.i().c(path).J(). Nobody can tell from the code that these register and open routes, and nobody can look them up against the routing library's documentation. The screen, with its navigation to growth history and upgrade strategy and its account-service lookup, should use the routing library's own readable names. Route paths and behaviour must stay exactly as they are.

MyLevelActivity registers itself under "/personal/my_level" with the d_2 annotation. It navigates with a_2.i().c(path).J(), both to "/personal/growth_history" and to "/personal/upgrade_strategy". It gets AccountService the same way, from "/account/service", and casts the result. What these short names are is unclear from the code alone. They behave like ARouter's Route annotation and its getInstance/build/navigation chain, and the matching edits in other files make that mapping clear. There, t0 becomes withString and M(activity, 8) becomes navigation(activity, 8).

I will replace them with the real names: the Route annotation, and ARouter.getInstance().build(...).navigation() for lookups and navigation. Keeping a thin local wrapper with clearer names would still leave two vocabularies in the code. A direct switch matches how the rest of the project is being converted, including UpgradeStrategyActivity and ChangeEmailActivity. The comment about the path matching GrowthHistoryActivity's annotation also needs to name Route instead of d_2.

Every path string must stay byte-for-byte identical. Lookups resolve by path, so any drift would fail to reach the target at runtime, not at compile time. The AccountService cast stays as it is. A null return would still break the avatar and level setup, because that code calls methods on the service right away, so nothing about that changes here. Other files importing b0.d_2 and f0.a_2, some by fully qualified name, need the same treatment. A check should confirm that the level screen still opens by its path and that both buttons reach their targets. It should also confirm that the avatar and growth level still come from the account service.